When a file download fails, for example when the server answers 404 for a file that no longer exists, the download helper returns without ever releasing its HTTP connection. The socket to the file server stays open. Every download attempt, failed or successful, should close its connection when it finishes.

The download method in TCHttpUtil declares its HttpURLConnection inside the try block, opening it through NBSInstrumentation.openConnection. The finally block closes the FileOutputStream and the InputStream, but it cannot reach the connection and never disconnects it. On an error response such as a 404 there is probably no input stream to close at all, so the connection is simply left behind. I'll hoist conn to a null-initialised local beside is and fileOutputStream. Then, after the existing stream-closing try/catch in finally, I'll call disconnect() when conn is not null. That null check covers failures that happen before the connection is opened, such as a malformed URL.

Relying on stream close alone isn't enough, because it doesn't cover the error path. The test should use a raw ServerSocket as the file server. It drives FileService with a download intent and answers with a 404. It then asserts that the server side reaches EOF within a timeout, which shows the connection was actually closed.